The deactivated-node apply check and the max-heart-rate estimate sit inside classes that cannot compile whole, so DeviceHelper cannot depend on them cleanly. Both pieces of logic should live where they compile by themselves, and their behaviour must not change.

Today DeviceHelper.SPACE_EVENLY is a SwitchFunction built with opcode 10. That branch casts the argument to ComposeUiNode. If the node is a LayoutNode that is deactivated, it logs "Apply is called on deactivated node", and in every case it returns Unit. The heart-rate estimate DeviceHelper uses comes from MathUtils.maxHeartRate. Both owning classes cannot compile whole, so DeviceHelper's dependency on them is fragile. I move the opcode-10 body into its own ValueCallback class, make SPACE_EVENLY an instance of it, and call HeartRateEstimate.maxHeartRate directly. I delegate rather than duplicate. SwitchFunction case 10 and MathUtils.maxHeartRate forward to the new homes, so existing callers keep one implementation.

SPACE_EVENLY changes type, so every caller of its old k method needs updating. ComparatorLambda case 10 is one, and any others still need a look. A test should pin four things: age 40 gives 171 for FEMALE and 180 otherwise, very high ages clamp to 1, a null sex takes the non-female formula, and a non-LayoutNode passes without a log.